The order review screen's binding class no longer compiles against the rest of the project. Its shipping fee, cart state, dining option and shipping models, and the shared view-visibility helpers, now expose their accessors and adapters under different names. The binding still calls the old ones. The review screen needs to build again and keep showing the same thing: fee, delivery time, order info, dining option, shipping contact, totals, and which blocks are visible for the empty-cart and enabled states. This matters because nothing in the app ships while this class fails to compile.

Right now the binding pulls its values through accessors that no longer match the model classes. The shipping fee amount comes from getAmount on the fee value and falls back to 0.0 when the cart, LiveData value or fee is missing. From cart state it reads getOrderInfo, getDeliveryTimeText with the "as soon as possible" and "mins" strings, and getCartData. The dining option gives its label through getDisplayName with the root context. The shipping object supplies address, phone and name. All visibility is driven through ViewBindingAdapters.showIf and hideIf.

The problem is a mismatch of names, not of behaviour. The models and the adapter class now use other names, and sibling bindings are being brought in line the same way: the other review binding now reads getTotalPrice from its fee, and the VelveDex binding calls setVisibleObject and setVisibleObjectReverse. So my job is a consistent renaming pass. The fee becomes getTotalPrice. Cart state becomes getOrder, formatDeliveryTime and getOrderDetail. The dining option becomes getDisplayTitle. showIf maps to setVisibleObject and hideIf to setVisibleObjectReverse. The null fallbacks, the dirty-flag masks and the order of adapter calls stay exactly as they are, so the screen's update pattern does not change.

I could add old-name wrappers to the models or to ViewBindingAdapters so that this file stays untouched. That would leave two vocabularies in the project, and it would diverge from how the neighbouring bindings are being updated. Calling the new names directly keeps every binding speaking the same API. The mapping I rely on is that showIf means show when the value is truthy and hideIf is its inverse. setVisibleObject and setVisibleObjectReverse need to keep that same polarity and accept the same argument types: Boolean flags such as showEmpty and enabled, but also Strings such as tokenPhone and promotionCode, and a list for discounts. I should confirm the new helpers handle non-Boolean objects the same way, for example treating null or empty as hidden. Otherwise the promotion row or the discounts row could flip.

The shipping mapping needs care. Shipping keeps getPhone and getName. I am pointing the address slot at getName, which means the address and the name views will show the same text. Whether Shipping still offers an address under some other accessor needs a look before I settle on this. I also need to check that formatDeliveryTime takes the two strings in the same order (ASAP text first, then minutes), because swapping them would compile but show wrong text. Both strings are still read from resources on each pass, so a configuration change still picks up new text.

Other bindings are moving in the same direction: view fields renamed, base classes and included binding types changed, and one background setter changed. I have no evidence of further callers of the old names in this file beyond what I touch here. A project-wide search for getDeliveryTimeText, getDisplayName, showIf and hideIf would catch stragglers.

For tests, I want a binding test that sets a cart state and asserts the visible outcome. The fee should show its total price, and 0.0 when absent. Delivery time should show the ASAP text when there is no estimate. The empty-cart views (1, 3, 31) should be visible, and the order content (2, 6, placeOrderButton) hidden, when showEmpty is true, with the reverse when it is false. Block 8 should show and blocks 9, 11, 24 and 4 should hide when enabled is set. The promotion and discount rows should hide on null or empty values. The shipping slots should also be pinned down so that any address-versus-name confusion is caught.